Broker's send, send-with-partition and sendLog methods call the producer with topic-first argument order, but the producer now expects the topic as the last argument. As a result, messages can reach the wrong topic or carry the wrong key or payload. Broker should route every message correctly.

Broker wraps a producer. Its public methods take the topic first. Today they pass arguments straight through in that same order: sendWithKey(topic, key, message), sendWithPartition(topic, partition, key, message) and sendMessage(topic, message). The producer's signatures now take the topic last: sendWithKey(key, message, topic), sendWithPartition(key, partition, message, topic) and sendMessage(message, topic). Because all these parameters are Strings, apart from the int partition, the old calls probably still compile. They then quietly swap topic, key and message. I am leaving Broker's public signatures alone, so callers of Broker are unaffected. Only the internal calls get reordered.

sendWithPartition is the tricky one, because the int partition stays in second place, now after the key instead of the topic. sendLog still calls the producer without a null check, unlike the other two methods. I am not changing that here. sendCheckPayment and any other producer callers still need a look for the same ordering. A test should use a fake producer and assert that each Broker method delivers the topic, key, partition and message in the right slots.